The new tests for rescheduling jobs and for adding clients and jobs need to wait for an alert dialog with a given title and then press its buttons. Today that waiting only exists inside the parts-and-time test as a private method. Every test class that works with dialogs should be able to use the same wait, instead of copying it.

At present, PartsAndTimeTest has a private static dialog(String title). It calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null and the shadow's title, turned into a string, equals the title asked for. It then returns that dialog cast to AlertDialog. The new reschedule test walks through a chain of dialogs, such as "Reschedule Job" and then "Job Reschedule Reason", so it needs the same method. Copying it into a second class would let the two copies drift apart.

I'll move it into the shared AppTestCase base as a protected static method and delete the private copy, so both test classes inherit one version. AppTestCase needs imports for AlertDialog and ShadowAlertDialog. PartsAndTimeTest's own imports for those types probably become unused and need a look. Matching on the latest dialog's title matters for chained dialogs: it keeps a test from grabbing the dialog that is still showing before the next one appears. String.valueOf also handles a null title without throwing. The new reschedule and add-client tests exercise the method, and the existing parts-and-time tests should keep passing unchanged.